The salary verification status screen takes a staff member's ID and uses it to look up their monthly verification records, but throughout the code that value is called UserID. It is actually the employee's staff ID. It is matched against staff_ID in the query, not against a login user. The misleading name makes the code easy to misread and risks someone passing the logged-in user's ID by mistake. Please rename it consistently to say it is an employee identifier. Nothing about what the screen fetches or shows should change.

Today populateData receives an int named UserID and passes it to a FetchSalaryStatusAsync constructor parameter called UserID1. That constructor stores it in a field also named UserID. doInBackground then hands the field to getLogArrays, whose own parameter is again UserID. That parameter is concatenated into the query as staff_ID. So the value is an employee/staff identifier at every step, and only the name says otherwise. That mismatch is the whole problem. Nothing in the logic is broken.

I'll rename it to empId everywhere it appears along that path: the populateData parameter, the task's field, the constructor parameter, and the getLogArrays parameter. For the constructor I'll drop the UserID1 workaround and name the parameter empId too. That means the assignment has to be written as this.empId = empId, or the parameter would silently assign to itself and the field would stay at its default. Renaming only the outer method and leaving the inner names alone is an option, but it would keep the confusion inside the task, where the query is built. I'm leaving StartDate1/EndDate1 and the other fields as they are to keep this focused.

The methods keep the same int parameter type and position, so callers of populateData and of the constructor probably need no edits. It is still worth checking that every call site really passes an employee ID and not a session user ID, since the old name could have led someone to do that. The no-argument constructor still leaves the field at its default of 0, as before. The query text, the date range handling, and the "No employee leave record found!" message all stay as they are.

A test should confirm that the query built for a given empId and date range is character-for-character what it was for the same UserID before. It should also confirm that the async task's field holds the passed value, not 0. That second check is what would catch a missing this. qualifier in the constructor.